Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, opening SessionTab on a given yogaPos, and finding a tab's session RecyclerView by fragment type. RunTest and ScheduleTest even inline the fragment search. The copies should live once in the shared test base, so the tests stay short and can't drift apart.

Right now the abstract AppTest base offers startApp, settle, next and item, but not these helpers. So PosesTest, RunTest, ScheduleTest and SessionsTest each declare a private text(View, int). SessionsTest has its own reopen(yogaPos), which builds SessionTab with a "yogaPos" extra, calls setup() and then settle. It also has list(tab, type), which walks getSupportFragmentManager().getFragments() looking for rvYSession. RunTest and ScheduleTest repeat that activity build and that fragment loop by hand.

I'll move three helpers into AppTest. text is a protected static method. sessionTab(yogaPos) is an instance method, because it calls settle. sessionList(tab, type) is static and throws an AssertionError naming the type when no fragment matches. That is the same failure SessionsTest already gets, and it is more useful than ScheduleTest's bare AssertionError. AppTest then needs imports for Fragment and TextView, and the subclasses drop theirs, along with Intent where it is no longer used. SessionsTest's tab() keeps its start-and-finish step and then calls sessionTab. The behaviour stays the same, so the existing tests passing unchanged is the check that pins it.